When the main screen is recreated, for example after a screen rotation or after the process is restored, its content and menu panes are rebuilt from scratch. The fragments the system restores get replaced, so state such as the selected period or the scroll position is lost. Recreating the screen should keep what the user was looking at.

In onCreate, MainActivity sets up the sliding menu and then always runs a transaction that replaces R.id.content_frame with FragmentClassList.getInstance(this) and R.id.menu_frame with a new FragmentPeriod. On recreation the FragmentManager already restores the previous fragments into those containers from savedInstanceState, and this unconditional replace throws them away along with their state. It also does extra work. The simplest fix is to run the initial transaction only when savedInstanceState is null, so the first launch still installs both fragments. I prefer this to looking up each container with findFragmentById, which does the same job in more code.

One thing still needs checking. FragmentClassList.getInstance takes the activity, so it probably holds a static reference to it. A restored fragment must not depend on a stale activity, and other code that reaches the fragment through getInstance has to stay consistent with the restored one. A test should rotate the screen and confirm that each container keeps its original fragment and state.